The platform-match tests for recommending siting needs depend on where each resource lands in the list. They expect the invalid 西城区 milk-tea need in row 0 and the 朝阳区 restaurant need in row 1. They tap recommend buttons by index and count the remaining buttons. When the fake server returns the list in a different order or with more entries, these tests fail even though nothing is broken in the app. The tests should find a resource by its title and check that particular row: after recommending, its button is gone, it shows "已推荐", and its detail no longer offers "推荐".

At present `platformMatchRecommendsALatestResource` opens the match screen for transfer opportunity 1, reads `tv_title` at positions 0 and 1, records a before-count of `iv_recommend`, taps the one at index 1, and expects the count to drop by one. It also asks `RecommendController.isRecommended(7101, 1)`. The startRecommend test does the same count arithmetic with an untargeted tap. Each assertion rests on row order and on how many rows happen to carry a recommend button. The fixture now includes another need, 找海淀区便利店铺面, which probably arrives already recommended, so positional checks are fragile. A falling count also does not prove that the intended row changed.

I'll use the `row(title)` and `in(view, id)` helpers that the sibling RecommendResourceTest also relies on, plus a `click`. The flow is: find the 朝阳区 row, click its `iv_recommend`, then look the row up again, because the adapter probably rebinds or recreates it. Then assert that the row has no `iv_recommend` and that `tv_recommendstatus` reads "已推荐". That checks what the user sees instead of asking the controller's internal state. For the back-navigation test, a click and a null check on the same titled row replace the count. I'll also assert that `host.screen()` contains the 海淀 need, so the latest list is known to include it. The docstring changes from "latest and reference" to "latest", plus the point that a recommended need is not offered again.

The view-more dialog still has to contain "联系" and must not contain "推荐". I click `iv_view_more` on the refreshed row rather than by index. These helpers probably return null when a child id is missing, which is what makes `assertNull` meaningful, but that needs a look. The imports for View, TextView and assertNull come in with this work.